The cell tower handler no longer builds against the current map and menu APIs. Several of its calls still use parameter and function names that those types no longer accept: the edit menu buttons, the menu-state copy, the cell tower marker's interaction state, the dragged marker's position, and the selection-mode copy. The other area handlers are being brought in line at the same time. The cell tower handler needs to compile again with its behaviour unchanged. The edit, delete and done buttons, tower dragging and area selection should all work as they did before.

The handler fails to compile. It builds its edit menu with `MenuActionItem.Action.IconButton(..., onAction = ...)`. It updates the menu with `.copy(actionsState = ...)` on `AreaMenuState.Visible`. It computes the marker interaction state as `getInteractionState(editingState)`. It moves a dragged marker with `markerData.copy(position2d = dragEnd)`. It posts the selection with `mode.copy(newSelectedAreas = ...)`. None of these names line up with how the types are declared now. The icon button probably takes `onClick`, the visible menu state names its field `actions`, marker data names its field `position`, and the map mode names its field `selectedAreas`. The interaction-state helper is probably an extension on the editing state, so it is called as `editingState.getInteractionState()`. I still need to check each declaration before relying on these names.

The fix is to rename each argument and call to match the declarations. I am deliberately not adding overloads or deprecated aliases to the shared types so the old names keep working. Those types are used across the other handlers, which are being aligned in the same pass, so a single naming keeps things consistent. Every edit is a rename or, for the interaction-state helper, a switch to extension-call form, so the logic stays as it is. The edit and delete buttons stay gated on `editAllowed()`, and the check button is always present. A drag step is applied only when `dragAllowed && isStateChangeAllowed()`, and a refused step still leaves the marker in place and blocks the rest of that drag. The map mode is still posted before the overlay, both built from the same selection map.

The interaction state is built in two places: when a tower marker is created and in `setInEditing`. Both must use the same form so that editing and freshly built markers agree. In `postEditActions`, when the menu is not already visible, the fallback is still `AreaMenuState.Visible(emptyList(), null)`, and it should now be copied with the renamed field.

Tests should confirm the following. Each icon button invokes its handler: edit, delete and exit editing. The edit and delete buttons are missing when editing is not allowed. An allowed drag moves the marker's position to the drag end and reports the new center. A refused drag leaves the position untouched. Selecting towers posts a map mode whose `selectedAreas` matches the overlay's selected set.